The accessor for the Firebase Remote Config singleton is called initCrashReporting, and the plain instance getter is called initAnalytics. Neither name matches what the method does, so callers reading feature flags are misleading. Every call site should read as what it actually does.

In App, initCrashReporting lazily returns the FirebaseRemoteConfig singleton, resolving it on first use, and initAnalytics only returns the stored instance. Neither initializes crash reporting or analytics. In this activity the accessor is called twice: once to gate the music button on "is_show_audio_test", and once to set isAutoScrollEnabled from "is_auto_scroll_pos". Anyone reading these calls would think they start a crash reporter. The accessor's own comment already treats it as a lazy getter, so I am renaming it rather than adding a second method that would leave the wrong name in place.

The rename is purely mechanical and the behavior stays identical. Every caller has to move along with it, including this activity, App's own fetch and activate path, the repositories, and the daily push receiver. Some files I haven't opened probably call it too, so I should search the project for leftover references to the old names. No new test is needed beyond checking that it compiles and that the two flags still drive the music button and auto-scroll as before.